Several public methods in ServerApi have parameter names that hide what the values mean, and some are actively misleading. getPoisAndSeals takes "radius" and "qlik" even though they feed the page number and the pois-only flag. requestPassword calls its password argument "emailOrName". commitRegister uses a bare "b" for the gender flag and "imageBase64" for what is sent as a photo URL. Callers reading these signatures or IDE hints are likely to pass the wrong values. The names should describe what each argument is. The wire format and behaviour must stay exactly as they are.

Today several ServerApi methods build a request map or message object from arguments whose names don't match the keys they fill. In getPoisAndSeals, "radius" goes into setPage and "qlik" into setPoisOnly. In setMessageChannel, the generic "id", "id2" and "cnl" become "userId", "msgId" and "cnl". In requestPassword, the Integer "v" fills "cpk" and "emailOrName" fills "pwd". In commitRegister, "b" drives the "female" string and "imageBase64" goes into "fotoUrl". In updateDeviceId, the parameter has the same name as the method and fills "gcmToken". So the request keys already say what each value is, and the parameter names either say nothing or say something wrong. The worst cases are radius/page and emailOrName/password, because they invite callers to pass the wrong data.

The fix is to rename each parameter to match the field it populates: page, poisOnly, userId, msgId, channel, verificationPass, password, isFemale, fotoUrl, token. I'll keep the types and parameter order unchanged. Java call sites bind by position, so no caller needs to change, and the JSON keys and method strings sent to the server stay identical.

One alternative is to also rename the wire keys, such as "cnl" and "cpk", or to introduce a parameter object. Either one would change the protocol or every call site, which is far more than a naming cleanup needs. I also won't change "imageBase64" semantics. The value is put under "fotoUrl", so naming it fotoUrl reflects what the server receives. Whether callers actually pass base64 data there still needs a look, but it is out of scope here.

Edge cases are minimal because behaviour is unchanged. The ternary in commitRegister still turns the boolean into "true" or "false", and the null handling of the boxed Boolean, Integer and Long values is untouched. Each method body must refer only to the new names, with no leftover references to the old ones. Any Javadoc or reflection-based use of parameter names elsewhere, if there is any, should be checked. A test could capture the JSONObject passed to sendRequest for each of these methods and assert that the keys and values are the same as before: "page" and "poisOnly" on the serialized GetPoisAndSealsRec, "cpk" and "pwd" for requestPassword, "female" as the string "true" or "false", and "gcmToken" carrying the token.